In the file list adapter's row binding, the local variable holding the file-type icon resource is called `rid`, which is terse and unclear. The same value serves as the placeholder image, the check for the `fdd` icon, and the fallback when loading thumbnails. It should get a descriptive name so the binding logic is easier to read and maintain. Behaviour must not change.

Right now the view binding calls `FilePathUtils.getFileIcon(item.name)` and stores the result in `rid`. That value is set on `holder.iv` as the placeholder. It is compared with `R.drawable.fdd` to decide whether to try a thumbnail, and it is passed as the fallback resource to both `ImageUtil.setImage` calls: the one for local paths starting with "/" and the one for remote thumbnails that differ from the app host. The name `rid` says nothing about what the value is, so readers have to trace it back to see it is the type icon.

I'll rename it to `iconId`, which matches its role as an icon resource id, and update all four uses together. The variable is local to this method, so nothing else in the project needs to change. The conditions, the order of setting the placeholder before the thumbnail load, and the arguments stay exactly as they are. No new test is needed beyond a compile. Existing list-rendering behaviour should stay identical: same icons, same thumbnail loading.